DESUtil and a few other utilities reach the application class and LoginActivity by name through reflection, because they could not compile alongside it before. That workaround hides mistakes from the compiler. They should now reference these classes directly.

Today DESUtil builds its cipher key through a private key() helper. It calls Class.forName on "com.talveren.yipai.YiPaiApp" and reads the static DESKEY field by reflection. That field is set from R.string.DESkey at start-up. The helper's comment says this was done because YiPaiApp compiled only together with the whole Hilt component. If that class is now in the same build, the indirection has no purpose. It hides a typo or a rename until run time, and it turns a missing field into a ReflectiveOperationException that surfaces through cipher()'s generic Exception.

So I drop key() and read YiPaiApp.DESKEY directly, importing the class. cipher() keeps the same DES/ECB/PKCS5Padding setup and the same UTF-8 key bytes. The same cleanup belongs in BaseActivity (getFontScale, LoginActivity by class) and BaseAction (YiPaiApp.getApp() instead of ActivityThread), so those change too. One edge case remains: DESKEY being null before start-up sets it. That would still fail with a NullPointerException inside cipher(), just as the reflective read did, so it is worth checking when DESKEY is first assigned. A test should encrypt then decrypt with a known DESKEY and get the input back.